On the new friend requests screen, invitations sometimes show the wrong person's nickname and avatar. The fetched user profiles are applied to invitations by list position, which need not match. Each invitation should show the profile of the user who actually sent it.

Right now the loop over userInfos takes msgs.get(i) and writes userInfos.get(i)'s name and portrait URL onto it. Nothing guarantees the profile lookup returns users in the same order or count as the invite messages, so names and avatars get attached to the wrong invitations. The loop could also run past the end of msgs if more profiles come back than messages. The database write already keys on the user ID through dao.updateMessage, so only the in-memory assignment is positional. It copies the values from the message it just set from that same profile, so the stored rows are not affected.

I'll keep the outer loop over userInfos. For each profile I scan msgs and update every message whose getFrom() matches getUserID() case-insensitively. For the ContentValues I take the name and avatar straight from the profile, not from a message. That way the stored row is right even when no message matches. The nested scan is quadratic, but these lists are probably short. A test should feed profiles in a different order from the messages and check that each message ends up with its sender's name and avatar.